On the student search screen, a search or pull-to-refresh that starts while an earlier page is still loading can have the old response land in the freshly cleared list, mixing old results into the new ones. Separately, if loading a page fails, scrolling never asks for more students again until the screen is reopened. Stale responses should be ignored, and a failed page should be retryable by scrolling.

Right now `getDataFromServer` sets `isQuerying` to true and only clears it inside `onSuccess`, after `handlerStudentsRsp`. If the request errors, `isQuerying` stays true, and because the scroll paging presumably checks that flag, no further page is ever requested. Also, `refreshData` resets `mCurrentPage` to 1 and clears `mList`, but any request already in flight still goes through `onSuccess`. Its students get handed to `handlerStudentsRsp` and merged into the new result set, possibly with page bookkeeping that belongs to the old query.

Cancelling the in-flight call would depend on what the network layer supports, so I'll use a generation counter, `mRequestGen`. `refreshData` bumps it, each request captures it, and `onSuccess` drops a mismatched response but still dismisses the dialog. For failures I'll override `onCompleted`, calling super and resetting `isQuerying` only when the generation still matches, so a stale request can't unlock a newer one. I still need to check that `onCompleted` really runs on both success and error. A test should refresh while a page is pending and assert the late response never reaches `mList`. A second test should fail a page and assert the next scroll requests it again.